The Downloads screen gets its bulk actions wrong and no longer lines up with the shared dialog and component APIs the other media screens use. "Remove" and "Download" from the main menu act on the user's favorites, not their downloads. The "Select All" bar counts favorites. Toggling a favorite on a download passes the wrong identifier. The item menu offers "add to favorites" but no "remove from basket". Bulk actions should cover the downloaded medias, counts should match the list, and the item menu should behave like Favorites and Presentations so the screens stay consistent.

Right now the bulk paths in this screen read from `uiState.favoriteMedias` where they mean downloads. The main menu's remove builds a `RemoveDownload` routing from favorites. `downloadMedias` hands favorites to `onActionMedias` for `MainActions`. `DownloadsControlsBar` shows `favoriteMedias.size` and dims "Unselect All" when favorites are empty. On a downloads screen that means a user can delete or re-download things they never downloaded, and the counter disagrees with the list. The fix is to read `uiState.downloadedMedias` in all of these places. The KDoc on `downloadMedias` changes to say that bulk covers every downloaded media, and the comment about dimming changes to talk about downloads.

The favorite toggle on a row calls `model.updateMediaInFavorites(media.mediaId.toLong(), favorites)` synchronously and only launches a coroutine for the snackbar. The selection icon notes that selection is keyed by `media.id`. The view model's favorites update probably now takes that id, and it probably suspends. So I move the call inside `coroutineScope.launch`, pass `media.id`, and make only the snackbar conditional on `favorites`. That keeps the rule that removing a favorite shows no snackbar. It also orders the update before the snackbar, which suspends until it is dismissed.

The actions dialog's parameters follow the names the Favorites and Presentations screens now pass: `onDismissRequest`, `onOpenAddToCollection`, `onSelect`, and `onRemoveFromBasket`. Basket changes go through `updateMediasInBasket(ids, true)` rather than `addToBasket`. On this dialog the download-specific callbacks become `onRemoveDownload` and `onClearDownloads`, and `hasName` is passed as `mediaDownloaded`. The per-item "add to favorites" callback goes away because the row already has a favorite toggle, and its bulk branch did nothing. In its place is a remove-from-basket action. I use `RemoveFromBasketAction(routing, coroutineScope, model, snackbarHostState, localizer)`, the same shape FavoritesScreen uses, so the behaviour and snackbar match. I pick that over another inline lambda with its own `is IndividualActions` check. Sorting goes through `SortSelectionHandler(model)` instead of a bare `sortMedias` lambda. `RemoveDownloadDialog` takes `onYes` and `onCancel`.

Several shared components changed signatures too, and this file has to follow them. `MediaViewerConfiguration` is now built with a block that sets `mediaViewerItems` and `initMediaIndex`. `FavoritesContentCardAction` takes `selected` and `onClick`. `SelectableOutlinedIcon` takes `iconResId`, `selectedIconResId`, and `iconSizeFraction`. Its colours are `iconColor`, `disabledIconColor`, and `selectedBackgroundColor`. `ContentNoResults` takes `iconResId`. The filters bar reads `state.sort` instead of `selectedSort`. I should check each call site against the current definitions rather than assume they are right.

For edge cases: an individual routing must still target only `routing.media`. The comments on `indexOf` and the media viewer index stay as they are, since that code only changes form. If there are no downloads, bulk remove and download pass an empty list. The dimmed "Unselect All" follows downloads rather than favorites. The basket-removal action should only fire from the per-item menu, since only that menu lists it.

To make this testable, I change `downloadMedias`, `DownloadItem`, `DownloadsControlsBar`, and `DownloadsFiltersBar` from private to internal. Tests should pin down a few things. Bulk download and bulk remove receive exactly the downloaded medias, never favorites. Individual actions receive the single routed media. The controls bar count equals `downloadedMedias.size`. Toggling a favorite calls the view model with `media.id`, and the snackbar appears only when adding. Adding to the basket from the bulk menu passes the current selection with `true`.